In the application class, the two `getSharedPreferences` calls pass a bare `0` as the mode. A reader has to know that `0` means private mode. The calls should state the intended mode by name so the code is clearer and consistent with Android conventions, and stored preference behaviour must not change.

Right now `countLogin` opens the "milumofang" file and `getIntPreference` opens the "preferences" file, and both pass the literal `0` as the mode argument. Both names in the code are unclear to me, but the two files are deliberately separate, as the doc comment says, so I leave the file names alone. The only problem is readability. A magic `0` hides the intent and invites someone to "fix" it to a different value. `Context.MODE_PRIVATE` is the documented constant for that mode and equals 0, so replacing the literal with it keeps behaviour identical. `MyApplication` extends `Application`, so `MODE_PRIVATE` is inherited and needs no qualifier or import.

I don't want to change the mode itself or merge the two preference files. Either would change where data lives or who can read it. Since the value is the same, existing stored `loginCount` and other keys stay readable. A test only needs to confirm that `loginCount` still increments across starts and that `getIntPreference` still returns stored values or the default.